The generated component that implements SearchCoreApi is wired with opaque helpers: provider fields typed as d.a.a_2, and construction calls such as a.a.k_2.bA, a.a.l_2.a and a.a.j.INSTANCE. Nobody can tell from the code what those calls do, and the class is tied to types that readers cannot map to the dependency-injection library we actually use. The wiring should be expressed with the standard, named runtime provider types and helpers so that it is readable and maintainable, and consistent with the sibling components getting the same treatment. Bindings, scoping and construction order must behave exactly as before.

Right now the constructor of SearchCoreComponent stores the ExecutorConfig after passing it through a.a.k_2.bA. It wraps TaskGraphModule.create(module) and TaskFactoryModule.create(...) in a.a.l_2.a, and hands a.a.j.INSTANCE as the first argument to ClientFactory, SessionFactory and ClockFactory. All ten provider fields are declared as d.a.a_2. These names are unclear, but their positions make their roles fairly plain. The call on the incoming argument is probably a non-null check. The wrapper around the two module factories is probably the memoizing, single-instance provider. The INSTANCE passed to the factories is probably a no-op members injector. The field type is probably just the provider interface.

So the need is legibility, not behaviour. I want Preconditions.checkNotNull for the argument and DoubleCheck.provider for the two scoped bindings. I want MembersInjectors.noOp() for the factory arguments and javax.inject.Provider for the fields, each with the matching import. The same mapping is being applied to RecognitionModule, RecognitionSubcomponent and SuggestionResponseCallback. Doing it here keeps the components uniform, so each helper reads the same way everywhere.

I am keeping the fields as raw Provider rather than adding type arguments. Generics would be nicer, but the factories' return types and the cast that getGraphListener() does on taskFactoryProvider's result would then need checking one by one. That is a separate change. A raw Provider is the direct replacement for what is there. I am also not rewriting the wiring into a different style, such as lazily creating providers on first use. The comments depend on the current order: the module is set before searchConfigProvider, and the client, session, cache, clock and model providers take searchConfigProvider as an input. A straight substitution leaves that order untouched.

Scoping is the edge case that matters most. searchConfigProvider and taskFactoryProvider have to stay single-instance. taskFactoryProvider matters in particular, because getGraphListener() casts that same provider's result and has to see the object the rest of the graph uses. If my reading of a.a.l_2.a is wrong and it is not a memoizing wrapper, DoubleCheck.provider would change behaviour. I should confirm that against its callers before relying on it. The null check must also stay on the config, so a null ExecutorConfig still fails in the constructor rather than later inside TaskGraphModule. cacheProvider, modelProvider and the other unwrapped bindings stay unscoped, and I am not touching them.

Other places may still refer to d.a.a_2 or the a.a helpers. VelvetRootComponent's settingsProvider, eventProvider, dumpableRegistryProvider and requestSourceProvider feed into this constructor. If they are still declared with the old type, passing them into factories that expect Provider may not compile. Those declarations and the factory signatures (ClientFactory, SessionFactory, ClockFactory, MonitorFactory, DecoratingRunnerFactory, TaskFactoryModule) still need a look. The build has to include the dagger.internal runtime and javax.inject.

A test should pin down the behaviour that is not supposed to move. Constructing the component with a null ExecutorConfig should throw. Two calls to getTaskGraph() should return the same instance. The object behind getGraphListener() should be the same instance the task factory provider yields. Client, session and clock should still be built from the shared task graph. A simple construct-and-query test over a stub ExecutorConfig covers all of that.